The editor's test suite has grown redundant. Several unit tests restate the exact geometry of the default carcass, and some UI tests walk through every variant of the same action. I want a leaner suite that still guards each behaviour once. I also want redo with Ctrl+Y to be exercised alongside Ctrl+Shift+Z.

AlsxovoTest has a case, "towards the end the plate ends at the far wall". It slides korpuso.p(1) DEKSTREN and expects largxo 582, then slides p(3) SUPREN and expects alto 702. Both numbers come straight from the default carcass built by kunKorpuso. The sliding toward the far wall to 582 is already checked through the UI: AlsxovoJoboTest keeps its "Dosuń do prawej" step, which expects Triopo(582, 18, 0). So I am dropping this unit case and keeping "several plates move as one block towards the start", which covers the grouping logic no other test reaches.

I could rewrite the case around a smaller, self-contained space instead of deleting it. That would only duplicate the UI path, though. The SUPREN-to-702 direction does lose its direct check, so I still need to look for another test that reaches the top edge. The same pruning applies in the other editor tests: the GrupigiTest, RegrandigiMeblonTest, NovaKorpusoTest, PlaniTrancxonTest and EnmetiInterTest cases that hard-code the default carcass, and the UI walkthroughs in KorpusoTest and AlsxovoJoboTest. MalfaroTest gains a Ctrl+Y redo step, checked after another Ctrl+Z undo.